The player interface `IAppPlayer` declares `setSurface`, the `SurfaceView` and `TextureView` overloads of `setDisplay`, and `setScaleMode` as taking non-null arguments, and `getPlayState` as never returning null. Callers cannot pass null to detach or clear, and implementations cannot report an unknown state. These signatures should accept null and allow a null state.

Today `IAppPlayer` declares `setSurface(surface: Surface)`, `setDisplay(view: SurfaceView)`, `setDisplay(view: TextureView)` and `setScaleMode(scaleMode: ScaleMode)` with non-null parameters, and `getPlayState(): PlayerState` as a non-null return. That is stricter than real use. Passing a null surface or view is the usual way to detach rendering when a view goes away. A player that is not prepared, or has been released, may have no meaningful state. Callers likely hold views from bindings or layouts that can already be gone by the time they call. So I am making those parameters nullable and the return type `PlayerState?`. The `AliDisplayView` overload of `setDisplay` stays non-null because I have no reason to change it.

Every implementation of `IAppPlayer` must update its overrides to match. Each one should also decide what null means: detach the surface or view, keep the current scale mode, or fall back to an unknown state. Call sites that read `getPlayState()` now have to handle null, and I still need to go through them. A test should check that calling `setSurface(null)` and `setDisplay(null)` on an implementation does not throw. It should also pin down what `getPlayState()` returns before prepare and after release.